When the phone is rotated on the "enter security code" screen of the forced password reset (the account is active on another device), the rebuilt screen no longer sends the reset token with the code. A correct code then fails, and the user cannot finish resetting the password. After a rotation, a wrong code should still be reported as "Wrong security code", and the right code should still lead on to the new-password form.

On the forced reset, the forgot-password step asks the server for a code and then shows the retrieve-code fragment, which sends the typed code together with a reset token kept in its `token` field. That field is probably filled in memory by the step before it. When the activity is recreated, the fragment is rebuilt without that value, so the request goes out without a usable token. I want the fragment to read the token from `AppSharedPreferences` under `RETEIVE_PASS_TOKEN` (default "0") when it attaches to its activity, in the same block that works out whether the host is the lock or the login activity. I still need to confirm that the forgot step really writes that key before the code screen appears. The preference already outlives the activity, much like `FORCEFULL_FORGOT_PASSWORD`, so I prefer it to adding saved-instance-state handling for a single string.

Rotation also leaves the earlier fragments in the back stack without views. `ExceptionToastHandler` looks fragments up by tags "20", "21", "22" and "28" and touches their progress bars, so it should also skip any fragment whose `getView()` is null. Otherwise a server error after a turn would reach into views that do not exist.

For the test, I stop using `follow`, build the reset activity with an `ActivityController`, and call `recreate()` while the code is being asked. A wrong code (the real code with "9" appended) must give "Wrong security code", which checks that the error path works on the rebuilt screen. The real code must then bring up `updatePass`.